Many paging tests across the test suite seed extra rows by hand. Each one has the same loop: clone a stored row, drop its id, insert the clone. Three tests in the HighLife tests do it, and Secondhand, Seckill, Account, Errands and the market screens tests do it too. The loop hides what each test is about and invites copy-paste drift. I want a single shared way to say "add n copies of this stored row" from any server-backed test, so each test states its row count in one readable line and behaves exactly as before.

Today each paging test, such as merchantsPage2FailingOnceIsAskedForAgain, J7 and J32, contains the same loop. It gets a row from server.store() by table and id and clones the JSONObject. It removes "id" so the store assigns a fresh one, then inserts the copy. The repeat counts differ (8, 9, 10, and others elsewhere), and that count is the only thing a reader needs. The tables differ too: play_shops, play_collections, seckill_goods, addresses, errands, market_goods, market_orders.

Every affected class extends ServerTest; the market screens class goes through MarketBase, which probably extends it as well. So ServerTest is the natural home for a protected copies(table, id, n) that runs the same clone/remove/insert loop. A per-class helper would just spread the duplication around. The body keeps the id removal, because without it every copy would collide on the source id. I considered taking a row instead of an id, since the errands and market order tests currently clone via errand("4") and order("1"). Those helpers probably just read the store, so passing the table and id gives the same row and keeps the signature uniform. That assumption about errand and order is worth checking before I switch them over.

Behaviour must not move. Each call passes the same count the old loop used, so page sizes and the waits on 10 rows still line up. The imports of JSONObject in the test classes may go unused afterwards and can be dropped where nothing else needs them. No new test is needed. The existing paging tests passing unchanged is what pins down that the helper inserts exactly n distinct rows.